The SMS code screen's view model no longer builds against the current APIs it calls. Its calls to the verification-code requests, the shared complete-authorization handler, the registration model and params, the first-launch date on the app service and the error-message helper all use parameter and member names that those APIs no longer accept. Other login view models have the same problem. I want this screen to compile again and to behave exactly as it does now: code checking, analytics timing, post-login routing and the hand-off to registration when the account is new. Without it, the login flow cannot be built.

This view model has two code-checking paths. `checkCode` calls `authService.checkVerificationCode`. The compose variant calls `checkVerificationCode2` and also sends the current auth type. On success, both read the install date from `appService`. If the date is present, they compute whole days since first launch, truncated, for analytics. Then they pass the response's client list to `completeAuthorizationDelegate.handle`. The compose variant also routes navigation through `_composeNavigation` rather than the router. When the error means the account still needs registering, each path builds a `RegistrationNameParams` around a `RegistrationModel`. Any other error goes to `sendErrorMessage`.

None of these calls matches the signatures as they stand now. The verification requests take `token`, `verificationCode` and `externalCompanySource`, not `smsToken`, `smsCode` and `userSocialId`. The delegate's `handle` takes `compositeDisposable`, `loginMode`, `clientList`, `isLoading` and `errorMessage`. Its compose-only arguments are `isCompose` and `onComposeNavigate`. `RegistrationNameParams` wants `registrationModel`, and the model itself uses the same token, code and source names as the requests. The first-launch date is read through `getFirstLaunchDate()` rather than a property. The error text comes from the `getErrorMessage()` extension, so I also need that import next to the existing `errorMessage` one. `LoginComposeViewModel` and `LoginComposeViewModelOld` call the same `handle` and `getFirstLaunchDate()`, so I'm aligning them the same way. Keeping the names identical across the three screens also keeps the argument lists easy to compare.

I could keep passing `::setPreloader` and `::sendErrorMessage` as function references with only the names changed. Instead I'm writing small lambdas, `{ setPreloader(it) }` and `{ sendErrorMessage(it) }`, which is what the sibling login view models already do. A lambda adapts cleanly to whatever function type `isLoading` and `errorMessage` declare. A bound reference can fail to resolve if the base-class method is overloaded or its signature differs slightly, and that probably deserves a look in `BaseViewModel`. The lambdas change nothing at runtime.

The behaviour has to stay exactly the same. `checkCode` still returns early when `_smsVerificationCodeLiveData` has no value. A null install date still skips the analytics block. The compose path still reads `authTypeState.value` when the response arrives, not when the request starts. Only the compose path passes `isCompose = true` and the navigation callback, and only its registration model carries `type`. The non-compose registration path still goes through `router.replaceScreen`. The compose one still uses `tryEmit`, so the event is lost if nothing is collecting. I'm renaming arguments only and not changing any of these semantics.

The other call sites of these APIs still need a pass, because a missed one will fail the build in the same way. That includes the profile and NPS screens, which are being brought in line with current accessor and parameter names alongside this file. The screen that opens this one also needs checking: `SmsCodeParams` is built with `phoneNumber`, `token` and `mode`, and this view model reads `params.mode` and `params.payment`.

A test should check what `handle` receives on each success path. The mode and payment should come from the params, the client list should fall back to empty when the response has none, and `isCompose` should be set only by the second path. It should also check that the registration fallback builds a model with the SMS token, the entered code and the user's external source, with `type` present only in the compose variant. Finally, any other error should reach `sendErrorMessage` with the text from `getErrorMessage()`.